When the REST API data collector retries a failed collection, the rows from the first attempt stay in the result alongside those from the retry. The XML response then holds duplicate rows. Each row should appear once, reflecting only the retry's data.

Right now executeProcess fills dcPropsList with collected rows, and processRequest decides the operation from the status. When the operation is RETRY, executeProcess runs a second time with the same toBeSend and the same dcPropsList. Nothing empties the list in between, so the rows from the first attempt stay and the second attempt appends its own. EUMUtil.convertPropsListToXML then turns every entry into the response, which duplicates rows. The existing comment even notes that first-attempt rows remain.

The simplest fix is to clear dcPropsList just before the retry call. I'll keep toBeSend as it is, since the comment says the retry reuses it. Allocating a fresh list would also work, but clearing keeps the same reference for any later code in the method. There is only ever one retry, so one clear is enough. A test should make the first attempt return RETRY with some rows and the second return others, then check that the XML holds only the second attempt's rows, each exactly once.